Messages that the backend posts with a time still in the future show up in the chat as soon as they are pulled. They should stay hidden until their time comes. The point is the later of the server time and the last message the user has seen. When that time arrives, they should appear without the user doing anything.

Today `observeActualMessages` just mirrors the stored messages, so the chat can run ahead of the clock. Callers that hand in a starter flow may need to let the service re-trigger it so the held-back messages can surface.

Right now `observeActualMessages` does one thing: for each emission of the starter it switches to `chatDao.observeMessages()` and passes every stored list straight through. Nothing compares a message's time with the synchronised server time or with `latestSeenMessageInfo`. A message posted ahead of the clock is therefore visible the moment it is saved.

The filtering logic already exists in the `flatMapActualMessages` extension. It walks down from the end of the list and removes the non-Question messages from the first delayed one onward, logs the planned timer, and then emits through the collector. It is not wired in, though. It is a public `suspend inline` extension that reaches `log`, `timeSynchronization` and `latestSeenMessageInfo`, which are private in `ChatServiceImpl`. It also takes a `MutableSharedFlow<Any>` starter that does not match the service's `SharedFlow<Boolean>`.

My plan is to make that extension `internal` and non-inline, with a Boolean starter. I will relax those three members to `internal` so the extension can use them. Then I chain a second `flatMapLatest` so every DAO list goes through it. I pass an `ArrayList` copy, because the extension calls `removeAt` and must not touch the list the DAO emitted.

To reveal the messages later, I add `observeDelayedMessages`. It emits nothing itself and restarts the observation once the delay runs out. Restarting means emitting into the starter, so the interface has to take a `MutableSharedFlow<Boolean>`. Every caller of `observeActualMessages` still needs a look to make sure it passes a mutable flow. When nothing is delayed, `delayedAfter` is `Long.MAX_VALUE`; in that case I return `emptyFlow()` rather than schedule a timer.

A test should post one message now and one a couple of seconds ahead, pull the changes, and observe with a replaying starter. It should check that the first list holds the current message but not the future one, and that the future one appears later within a timeout.